Tidy up a few spots in MainScreen that carry clutter with no effect, so the code is easier to read. This covers an unused local in the key handler, a throwaway constant that only feeds a font-gap calculation in paintMessage, and needless temporaries in loadHelpText and where the web link thread starts. Behaviour must stay exactly the same.

In paintMessage, fontGap is computed as i1 - 2 where i1 is a local set to 3 and used nowhere else, so it always comes out as 1. I can write 1 directly and drop i1. The key handler declares int i = 0 before its switch. It looks unused, but I still need to check the rest of that method to confirm nothing reads or assigns it before I delete it. In loadHelpText, helpText starts as an empty string and is then overwritten on both paths before being returned. Returning game.getText(72) and new String(buffer) directly reads better. The buffer is still read first, so the order of the file read and the language check does not change.

The WebLinkTask thread is kept in a local only to call start(), so I can chain it. None of this should change output. The only check I need is that the project still compiles and that the help text and message layout look the same as before. No other file has to change.